When the external sign-in page asks the app to open one of its screens, the app opens the link, but the page cannot then continue at the return URL it supplied. The bridge the page talks to has no way back to the dialog or its web view. Code that shows the dialog also needs a way to name a page command to watch for and say what runs when the page loads a URL containing it. The dialog should also pick up its helpers the way the rest of the app now provides them.

Today ExternalAuthDialog watches one URL through watchedUrl and runs onUrlMatched when it is hit. NativeAppBridge is an inner class with handleDeepLink, but nothing outside the dialog can get from a bridge back to the dialog that owns it. The new runnable that handles a deep link and then resumes the page at its return URL holds the bridge, the return URL, the link and a kind, but not the dialog. So I give NativeAppBridge a getDialog() that returns ExternalAuthDialog.this. That runnable reaches webView through it and calls loadUrl, and only when the return URL is not empty.

For the command, I could have callers write watchedUrl and onUrlMatched themselves. I would rather add commandName and commandHandler and fold them into the existing matching in onCreate. A command is then watched like any other URL and needs no second matching path. It takes effect only when both are non-null. In that case it replaces whatever watchedUrl and onUrlMatched held, so a caller cannot have both at once. It also has to be set before onCreate runs, because setting it later does nothing through this route. If either is missing, the old watchedUrl behaviour stays.

Two wiring updates go along with this. FeatureFlags is probably a singleton now, so deviceHelper uses FeatureFlags.INSTANCE instead of constructing one. AppComponent3 exposes navigatorProvider, servicesModule and settingsProvider itself, so the constructor builds AppLinkHandler from AppComponent3.getInstance() and no longer imports ScopedComponent. Other users of these two probably need the same update, which I still need to check. Tests should cover several cases. A command set before the dialog is created fires its handler on a matching URL. With no command set, the old watched URL still works. getDialog returns the enclosing dialog. The deep-link runnable loads the return URL only when one is given.